The two byte-scrambling helpers in GameScreen have misleading names. The routine that scrambles outgoing data is called cacheMapData, although it has nothing to do with caching or maps. The routine that restores data, used on every bundled resource under /csys and on server replies, is called encodeBytes, which is the opposite of what it does. This makes the resource loaders and the network code hard to read and easy to misuse. Each helper should be named for what it does, and every caller should use the correct name. Behaviour must stay exactly as it is now.

GameScreen has a pair of helpers. The one-argument method, cacheMapData, takes the low 8 bits of the array length as its first mask and XORs each byte in place in a chain. The comment above it says the length must not change before decoding. The two-argument method, encodeBytes, undoes that chain by walking from the end down to index 1 with a caller-supplied mask. Its own comment says it reverses cacheMapData. So the names are backwards or meaningless. Loaders for list.dat, the images, ver.dat and help.dat, and ServerLink when it reads replies, all call "encodeBytes" to decode. Only ServerLink's send path calls cacheMapData.

The fix is a rename only. cacheMapData becomes encodeBytes and the current encodeBytes becomes decodeBytes, each keeping its signature and body, and the comment on the decoder points at the new encoder name. I am not merging them into one method with a direction flag, and I am not moving them to a separate utility class. The call sites are spread across GameScreen, LoginScreen, ServerLink and the LinkTest harness, and a pure rename keeps the risk at zero. Keeping the name encodeBytes for the encoder is mildly dangerous, because the old two-argument encodeBytes was the decoder. However, the new encodeBytes takes one argument. Any caller I miss that still passes a mask will fail to compile instead of silently encoding when it meant to decode.

Every caller has to move. In GameScreen that means loadListData, the image loader and both ver.dat readers, one of which is loadVersion. Outside it, LoginScreen's help screen, the two decode points and two encode points in ServerLink, and LinkTest all need the new names. LinkTest passes (byte) body.length without the 0xFF mask, but casting to byte gives the same low 8 bits, so I can leave it. Other files change as well, and I still need to check them for remaining uses of either old name.

A test should confirm that decodeBytes(encodeBytes(x), (byte)(x.length & 0xFF)) returns the original bytes. It should cover an empty array, a single byte, and lengths above 255 where the mask wraps. It should also check that existing encoded resources such as ver.dat still decode to readable text.